The user agreement's asset path is typed out as a literal string in the splash screen's privacy popup, the login screen and the settings screen. The login screen also hard-codes the "update_user" bus key. If the agreement moves, every copy has to be found and edited. Each value should be defined once and reused. Behaviour must not change.

In SplashActivity, the privacy popup's onClause opens WebViewActivity. For position 0 it passes the bundled asset path "file:///android_asset/user_rule.html", and otherwise the remote privacy page. LoginActivity and SettingActivity repeat the same asset literal. LoginActivity also posts to LiveDataBus under the raw key "update_user", and the observers probably spell that key out themselves. I'll move these into the com.tb.travel.config package as USER_RULE and UPDATE_USER and import them where needed. That package is probably a new file that still needs writing, and any other screen using the literals needs a look. Putting the path in a resource string or a companion object was an option. A top-level constant fits better, since three unrelated activities share it and none of them owns it.

While I'm in the splash code, the ad branch for switch "2" builds an Intent with the action written out as a string. I'll use Intent.ACTION_VIEW, which has the same value. The privacy URL stays inline here. A test should check that tapping the first clause, and each screen's agreement link, opens the same asset URL as before, and that the user-update observer still fires after login.